Volume adjustments on push streams (record/AI, live music, explain, background) go through an engine call named `turnOffAudioVolume`. The name suggests muting rather than setting a level. That misleads anyone reading or extending the volume code. The call should clearly read as setting a stream's volume.

Every place that changes a stream's volume goes through EngineProxy's turnOffAudioVolume with a stream id and an integer level. That includes StreamViewFactory restoring the RECORD_OR_AI and LIVE_MUSIC levels, PushStreamBridge's adjustAudioVolume and its bulk re-apply, and BaseController's adjust and resume paths. None of these callers turns anything off. They pass real levels, such as mMusicVolume times 100 truncated, or mAudioVolume as is. So the name contradicts the behaviour, and it invites someone to assume it mutes and to misuse it. I'm renaming it to setAudioVolume on EngineProxy and updating every caller, with the same arguments and the same order. In BaseController the volume is still applied before resumePlayMusic.

I'm not adding a separate setter beside the old name. Two entry points for one operation would keep the confusion alive. The EngineProxy definition and any remaining callers probably live in other files, so I'll search the project to be sure no turnOffAudioVolume reference is left. The behaviour should stay identical, so the existing volume tests only need to build and pass. A test can pin down that each stream id receives the expected integer level.